In the chat room, the search boxes on several lists do nothing useful. On the PK contribution leaderboard dialog and on the list shown after a PK result, typing a name and tapping 搜索 only reloads the same full list. The room's kicked-out (封禁名单) and muted lists behave the same way. The typed name never reaches the server, so nobody can be found by name in a long list. Searching should ask the server for the typed name. An empty box should still load the whole list, and the PK lists should keep their existing pkId and room scoping.

Today the leaderboard and ban-list requests carry only their ids and paging: pkId, chatRoomId or objectId, page and size. Whatever is in the search box is dropped, so a search just re-fetches the unfiltered page. The fix is to give each affected API method a keyWord query parameter, placed before page. That covers the kick-out and mute lists and the inner, outer and 2v2 PK leaderboards. Each caller then passes its keyWord, with an empty string turned into null. Retrofit probably leaves a null @Query out of the URL, so a blank box keeps sending the same request as now. Sending an empty keyWord= would risk the server treating it as a filter.

In the PK test, the board is currently dismissed right after it opens, and the test only checks that the first leaderboard request carried pkId=8 and chatRoomId=31. I want the dialog to stay up so its search can be exercised, and to dismiss it afterwards. The existing sent helper is not enough for this. It waits until any request exists and returns the last one, so it would happily read the initial load. A search helper needs to note how many requests the path has before the search, type "Bo" into search_edit, tap search_text, and wait until the count grows. Then it returns the newest body plus query. This pins down that the tap itself caused a fresh request and that the request holds keyWord=Bo.

The result-list dialog, PkResultLastListDialogFragment, also loads from getPkContributionLeaderboardByKf, so the same helper applies there after its getKfPkResult check. The ban list gets a similar test in the room-features tests. It asserts both keyWord=Bo and chatRoomId=31, which shows that the search keeps the room scope. The 2v2 and inner endpoints get the same parameter so their searches filter too, though these tests do not exercise them.